ListEntry describes promotions, but its fields and accessors are named as if it held account data: username, token, displayName, state. Readers who see getToken() used as a list row title, or getUsername() sent as a promotionID, are misled. The names should say what the values actually are.

ListEntry has four fields: two strings called username and token, a displayName, and an int state. Callers show what they really hold. PromotionClient sends getUsername() as the "promotionID". EntryTrackerThread passes it to fetchPromotion. ItemListScreen uses getToken() as the row text and as the MessageForm title, with getDisplayName() as the body. So the values are an id, a title, a description and an int I will call imageId. I am renaming only; no data or behaviour changes. The constructor keeps its order of (String, String, String, int), so existing call sites still compile. setState becomes setImageId. isDone keeps its exact check for the value 4 or 6. Whether that check still fits an image id needs a separate look, and I won't change the logic here.

Every caller of the old getters has to move to the new names. That covers ItemListScreen, PromotionClient, EntryTrackerThread and the entry() helper in ServiceClientsTest. In EntryTrackerThread the redundant toString() on the id goes away, since the id is already a String. While I'm there, I'll rename the local "account", "printer" and "messages" fields in the thread classes to promotion, screen and categories, so they match. The test's entry() formatter should keep producing the same pipe-joined string, so existing expectations pin down that field order and values are unchanged.